SettingsActivity, and many other activities, cast the result of every findView or findViewById call to the field's type, such as (TextView) or (Switch). The view lookups already return the needed type, so these casts are redundant. They clutter the setup code and make the IDE and lint flag redundant casts. The casts should go, with no change to how any screen behaves.

In prepareActivity, SettingsActivity looks up mCurrentVersion, mShowAssetsSwitch, mVersionRedDot, mVersion, mCurrentLanguage, mLanguage and the local notifyEnable switch, and casts each one explicitly. The framework's findViewById is generic in the View type. The project's findView helper is probably generic in the same way, but I still need to check its signature in BaseActivity. If it is, the compiler infers the type from the assignment target and every cast is noise. That is why the redundant-cast warnings appear. I only drop the casts and leave the calls as they are. I don't move everything over to findView or findViewById, so the setup order and the language fallback to the auto label stay the same.

Runtime behavior does not change. With erased generics the compiler still inserts a cast at the assignment, so a layout id bound to the wrong widget still fails at the same place. The same cleanup goes through the other activities, including ReceiptCodeActivity, PaySuccessActivity, TransferDetailActivity and the hotel screens, so the codebase stays consistent. No new test is needed. The points to check are that the project still compiles, that the redundant-cast warnings are gone, and that the settings screen still opens with the version, language and switches wired up.